Several static fields have names that hide what they hold, and that makes the client code and its tests hard to read. LevelTable.scrollValues holds each skill's base level. LoginCache.spareValue holds the camera's height coordinate. LoginCache.retryLimit holds the selected sidebar tab. LinkedQueue2.animationArchive is the archive that item definitions are read from. A few other fields in the hint-arrow and minimap code have the same problem. Each of these should get a name that matches its use, and every caller and test should follow. Behaviour must not change.

The game-update tests set these fields directly. The stats test fills LevelTable.scrollValues with 25 ints, sends opcode 118 four times, and expects levels 1, 2, 98 and 99, whose sum script 9 then returns. The camera test writes LoginCache.spareValue next to BitMath.cameraX and ConfigOptions.cameraY, so it is plainly the Z part of the camera position. The bank-drag test swaps LinkedQueue2.animationArchive for a stub that returns no item files and indexes Packet.tabInterfaces with LoginCache.retryLimit. A reader has to trace each use to learn what the field means.

The cause is naming alone. In the packet handler, opcode 254 compares flashTab with retryLimit and resets it to 3 or 1. PromptScreen draws the highlighted stone for `tab == retryLimit` and uses PromptScreen again to pass spareValue into sceneMap.draw as the camera's vertical coordinate. So retryLimit is the selected tab and spareValue is camera Z. In the same way, HintState.pendingCount is the NPC index for hint type 1, LayoutMetrics.unusedA is the hint tile Y, IntLookupTable.recentIds and imageSlots are the minimap icon Y values and sprites, and IntLookupTable.pendingFlag times the click cross. I plan to rename these to baseLevels, cameraZ, selectedTab, itemConfigArchive, hintArrowNpcIndex, hintArrowTileY, mapIconY, mapIconSprites and clickCrossTime. Adding accessors or comments would leave the misleading names in place, so a rename is the cleaner fix. Each rename is a field declaration plus every read and write, with no logic change.

Every reference has to move, across BitmapPool, PromptScreen, GameLogic, the declaring classes and these tests. Some references may be reached through reflection or string lookups, and those still need a look. Comments that name the old fields should be updated too. The opcode 254 comment in BitmapPool still says "retryLimit" after its first mention, so I should fix that wording while I'm there. The odd `~` comparisons and the `>> 323646448` shift stay exactly as they are, because rewriting them is out of scope.

The tests should keep their current assertions, with only the field names changed: levels {1, 2, 98, 99, 0} and a total of 200, the camera Z formula, and the bank drag driven by tabInterfaces at the selected tab. If those pass unchanged apart from the names, the rename has not altered behaviour.